CircleProgress1 reads its custom XML attributes from the CircleProgress styleable using hard-coded numeric positions. If the attrs declaration is reordered or extended, colors and sizes silently pick up the wrong values. Attribute lookups should follow the declared attribute names no matter their order.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgress and pulls values by literal index. It reads the round color at 0, the progress color at 1, the width at 2, the text color at 3 and the text size at 4. Those numbers only hold while the attribute order in the styleable declaration matches them exactly, and nothing enforces that. Since resource generation sorts or reorders entries, a mismatch would make getColor or getDimension read the wrong attribute. That gives wrong colors or sizes with no error. LineTextView has the same fragile pattern with its TextLine attributes, so I'll fix both together.

The fix is to use the generated index constants such as R.styleable.CircleProgress_roundColor in place of the literals. That keeps every lookup tied to its name. The defaults (Color.RED, 20, Color.WHITE, 24, Color.GREEN) and the recycle call stay as they are. The attribute names in the declaration need a check to confirm the constants exist. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.